Dialogs across the app are built from several overlapping classes (TipDialog, ConfirmDialog, RuleDialog), each with its own method names for title, content, button text and confirm handling. The acceleration-explanation popup on the subsidy speed goods screen should move to the app's shared single-button sure dialog, so dialogs look and are coded the same way everywhere.

In SubsidySpeedGoodsActivity, tapping explainLl2 builds a TipDialog when speedExplain is not empty. It sets the title "加速说明" with setTitleText, sets the content, and wires setOnConfirmListener to dismiss. Other screens are moving their one-button popups (TipDialog, RuleDialog) to RxDialogSure and their two-button ones (ConfirmDialog) to RxDialogSureCancel. This popup only needs an acknowledge button, so RxDialogSure is the right fit, not the sure/cancel variant.

The change is mechanical. I swap the import, construct RxDialogSure with mContext, and use setTitle, setContent and setSureListener in place of the TipDialog methods. The empty-text guard and the dismiss-on-confirm behaviour stay as they are. No custom button text is set here, so the default sure label probably applies; that is worth checking. Any remaining TipDialog users elsewhere still need a look before the old class can go. A quick check should confirm the dialog opens with the right title and content and closes when confirmed.